Camera2 has read accessors that nothing appears to use: getTarget, getValue and getRoll. They enlarge the class's surface without earning their place, and getTarget allocates a fresh Vector3 on every call. The class should keep only the setters it actually needs, and everything that depends on it should still build.

Camera2 pairs most of its setters with a getter. getTarget returns a defensive copy, new Vector3(target). getValue(index) indexes straight into values. getRoll returns roll. I'm treating these three as dead accessors and deleting them, while keeping the setters: setTarget, setValue, setRotation, setPitch, setRoll and setClipPlanes. This is part of a wider cleanup that also drops ShaderRegistry.getLoader and SceneNode.isCollidable. I'm deleting rather than deprecating because the class has no external API contract that I know of, and a deprecation window would just keep the clutter around.

The main risk is a caller I haven't found. That includes code that reaches Camera2 through reflection, or through a subclass, since the class isn't final. Before removing anything I still need to search the whole project for getTarget, getValue and getRoll on Camera2. The fields themselves stay, because the setters still write to them and other code probably reads them internally. No behavior changes, so there is nothing new to test. A full compile is the real check, together with the existing scene and race tests running unchanged.